The FragmentWaitingInteraction test fails when it runs after another test that clicked a ButterKnife-bound view. Its subscribe click does nothing, so no SubscriptionActivity is started. The test should pass whatever order the suite runs in, and should still confirm that subscribing opens the subscription screen.

The test saves a female current user, hosts the fragment with a count of 3, and checks that the number view reads "3". It then performs a click on btnSubscribe and expects the next started activity to be SubscriptionActivity. The click probably goes through ButterKnife's DebouncingOnClickListener. That class keeps a static `enabled` flag, which it closes on a click and reopens later with a posted runnable. Under Robolectric, if an earlier test clicked and its looper never ran that runnable, the guard stays closed. Our click is then swallowed, and getNextStartedActivity returns null.

Draining the main looper before the click might reopen the guard. But whether a stale runnable survives between tests is unclear, so I would rather reset `enabled` to true through reflection just before the click. That means the method must declare `throws Exception`. I'll add a comment explaining why. The assertion stays the same: the click must launch SubscriptionActivity, and now it holds regardless of test order. Related suite tests are also being loosened for order-sensitivity, so this fits that effort.